The app never reads the server's configuration. Features switched off on the server (chores, tasks, price tracking and others) still show up in the app, and the currency the server uses is not shown in prices. The app should read the config when logging in and again on "reload server data" so that the screens match the server.

Today, once the version and user checks pass, the login stores the server and key and goes straight to dlHelper.updateData. On success it clears loading and sends LOGIN_SUCCESS. On failure it forgets SERVER_URL and API_KEY. Nothing fetches system/config, so the feature-flag and currency preferences the screens read are never set from the server. I am adding an updateConfig step to DownloadHelper. It reads system/config, stores each flag (a missing flag counts as off) and stores CURRENCY. Login then chains updateConfig before updateData. Putting config first means the flags are already in place when the overview first draws.

Both steps should share one error handler. A config failure leaves the server just as unusable as a data failure, so it also has to clear the URL and key and show the error. The comment should mention the config too. SettingsViewModel.reloadServerData needs the same chain: config first, then clear the download times and download the data. A test should set flags and currency on the fake server. It should then check that the overview hides chores, that the purchase price hint shows "CHF", and that a reload applies changed flags.